The PDF reader screen is hard to follow because several names say the wrong thing. A view-model flow called a "page count" actually holds the page the reader opens at. The current-page state is called "logged in". The pager state has a meaningless name. Anyone reading how the pager gets its starting page or how the bookmark icon is decided is led astray, and the "count minus one" comment suggests a bug where there is none. The names and comments should say what each value is. The reader's behaviour must not change.

In the view model, `pageCountState` starts at 1. After saved progress loads, the code sets `currentPageState` to the saved page, clamped to between 1 and the page count, and then copies that same value into `pageCountState`. So the flow never holds a count. It holds the page the reader should open at. The composable reads it once through `Equality.u` and passes its value minus one to `SharedRow.a` to build `itemStoreA`, which is the pager state. The comment there says "a count of 10 passes 9". A reader would take that as an off-by-one on the total. In fact it is a one-based page number turned into a zero-based index.

The other two names are just as unhelpful. `loggedInState` wraps `pdfViewModel.getCurrentPageState()`, and it is compared with each `PageMark`'s `a` field to decide `isBookmarked`. It has nothing to do with login. `itemStoreA` is the pager state. It is used as the key for `Effects.f`, is captured by `PagerEffectLambda`, and is passed into `PageContentLambda`, both `BottomContentLambda` constructions and `PageSelectLambda`. Nothing in the logic is wrong. The cost is that every future reader has to rebuild these meanings from scratch.

I considered leaving the view-model field alone and renaming only the locals. But the misleading name comes from the field itself, so I rename `pageCountState` to `openingPageState` in the view model. Locally, `pageCountState` becomes `openingPageState`, `loggedInState` becomes `currentPageState` (matching its getter), and `itemStoreA` becomes `pagerState`. I also rewrite the comments: the pager starts at the opening page as an index, so page 10 passes 9. The comments about effect keys and the bookmark comparison get the new names. Everything else stays as it is: the `- 1`, the second argument 2 to `SharedRow.a`, the `composer.f(...)` keys and the lambda argument order.

Renaming the Kotlin property changes its getter from `getPageCountState` to `getOpeningPageState`. Every caller has to move with it. This file only reads it in the one place. Any other screen or test that touches the old getter or field still needs a look, and the build will catch any I miss. The local renames stay inside this method. I have to make sure each occurrence is replaced consistently. That matters most in the composer key expressions such as `composer.f(pagerState) | composer.h(pdfViewModel)` and the `zF4` chain, because a wrong variable there would quietly change when lambdas are rebuilt.

The edge cases are unchanged, but worth keeping in mind. With no saved progress the opening page is 1, so the pager index is 0. The saved page is clamped to the document's range before it is copied, so the index should stay within the pager's range. The opening page is written once in the load path shown, while `currentPageState` follows navigation. That split is exactly what the new names should make obvious: the pager's initial page comes from the opening value, and the bookmark check uses the live current page.

Since this is a rename, the tests should confirm nothing moved. Opening a document with saved progress on a given page should land the pager on that page's index. Opening without progress should land on the first page. The bookmark indicator should turn on only when the current page matches a saved mark. The go-to-page dialog and the bottom sheet should still drive the same pager. Any existing view-model test that asserts on the old flow name has to be updated to the new one.